The window-peek tests, like the other event-controller tests, reach past the command layer. They look up the "Dev" player straight from the server's player list and call AlexWindowPeekController.forceTrigger on it. That means the player-facing /testwindowpeek command and the text it prints back are never tested. The tests should run the real command, as a player would, and check its replies: "Window Peek event triggered!" on success, and a "Window Peek failed: NO_WINDOW…" message when no window is in sight.

Right now the test builds a ServerPlayer field in start() through host.server().m_6846_().m_11255_("Dev"), an unclear accessor chain. It then asserts on the success flag and the reason string of the result from AlexWindowPeekController.forceTrigger. That covers the controller logic. It does not cover command registration, argument handling, or how the result is turned into chat text. A broken command would go unnoticed, and the tests also depend on the controller's internal result type.

Instead, I run /testwindowpeek through the launcher and read its feedback with the shared TestConsole.answer helper. The other controller tests are moving to that helper at the same time. Two assertions change. The success case checks the exact string "Window Peek event triggered!". The failure case only checks the prefix "Window Peek failed: NO_WINDOW", because the reason probably carries extra detail after the code and I should not tie the test to it.

The log-line checks stay as they are: the peeking line with window=3 65 0 and alex=4 64 1, the /tick 40 wait, and the turn-around. Once nothing uses the ServerPlayer field or its import, both can go. I need assertEquals now. The command still runs as the Dev player, so the "player=Dev" log assertion should still hold. I still need to check how answer captures the command feedback, and that the command's wording matches these strings exactly.